Implementations of the token callback and background-task error handlers name their exception parameter in different ways (error, e, exception). This causes Kotlin named-argument and override-name warnings and makes the code read unevenly. All overrides should use one consistent parameter name.

In BCLegalRepository, the foreground-sync callback and the default callback in the sync path both override BCTokenResultCallback.onError with a parameter called error. The background request's handleError takes e. Other implementations differ again: NoOpResultCallback uses e, awaitCallback uses error, and the request extension uses error for handleError. The declared parameter names in BCTokenResultCallback and BCBackgroundTask probably are exception, which is why Kotlin warns when an override renames the parameter. That mismatch would also break any caller passing named arguments. I will rename every override's parameter to exception so it matches the declarations.

I am only renaming, not changing behavior. In handleError, the log call must pass exception.message where it used e.message. In awaitCallback, resumeWithException must get the renamed variable. Log tags, messages and CallbackErrorReporter.reportError stay as they are. I should still search the project for other overrides that use stray names. A compile with warnings checked is the main test. The existing tests for error paths should still pass and show that messages are logged and errors forwarded exactly as before.